The generated binding classes, ItemTextBinding among them, still depend on our own in-house binding runtime. Their constructors take its component type, and they tag the root view with its own binding id, even though they already extend the AndroidX ViewDataBinding. The bindings should be built entirely on AndroidX data binding. That way they plug into the standard tooling, and views tagged by them can be found by the usual AndroidX lookups.

Right now ItemTextBinding's two constructors take lib.databinding.BindingComponent. The public one passes that object to ViewDataBinding.mapBindings with 4 slots and childIndexById, then hands the mapped views to the private constructor. The private constructor calls super with author, description, title and root in the parent's order. It then tags paramView with BindingIds.dataBinding. So half the class talks to AndroidX while the component type and the tag key come from a separate library. A view tagged under our own id probably isn't found by AndroidX's lookup, which reads its own dataBinding id. The fix is to take androidx.databinding.DataBindingComponent in both constructors and tag with androidx.databinding.library.R.id.dataBinding. The slot count, the casts and invalidateAll stay as they are.

I'm not adding an adapter or an alias type, because that would keep the old runtime alive. The same swap has to happen in every sibling binding: EventChannel, WebPageBinding, ItemImagesBinding, TitleBarBinding, WifiStateBinding and others. Each of those also has to drop its old imports. WebPageBinding also calls an oddly named method on its included binding, and that should become executePendingBindings. BaseTextBinding's constructor probably needs to accept DataBindingComponent too, so I should check it. A test should inflate the layout and assert that DataBindingUtil.getBinding on the root returns this binding.